The membership purchase buttons in the "My" tab and the image screen's "join membership" dialog still open the old payment portal screen. Members should be taken straight to the WeChat payment screen, so there is a single payment path from both entry points.

In MyFragment, the click handler's else branch (the path taken when the user isn't sent elsewhere) builds an Intent for PayPortalActivity and starts it through getContext(). ImageFragment does the same thing from the "加入会员" dialog's confirm button, but there it uses startActivityForResult with TAKE_PHOTO. Both entry points should now target PayWxActivity. The simplest fix is to swap the target class and its import in each place. I'm keeping the launch mode the same in both: a plain startActivity in MyFragment and startActivityForResult in ImageFragment, so whatever ImageFragment does with the result keeps working unchanged.

Before touching anything, I still need to check that PayWxActivity is declared in the manifest and doesn't rely on any extras the portal used to pass along. I should also search for any other PayPortalActivity references so nothing still routes to the old screen. To test it, I'll tap the membership entry in each fragment and confirm the WeChat payment screen opens.